When the video player reads a video's duration with a temporary MediaPlayer, any failure in setting the data source or preparing skips the release. The native player then leaks. Each failed duration lookup should still free its player, while mDuration stays 0 as it does today.

Right now the code builds a throwaway MediaPlayer inside the try block and sets its data source and stream type. It then prepares it synchronously, reads getDuration into mDuration, and calls release as the last step in the try. If setDataSource or prepare throws, the exception goes to the catch, which only prints the stack trace. The player is never released, so a bad URI or unreadable file leaves a native MediaPlayer holding resources until finalization.

I'll declare the player as null before the try and move the release into a finally block, guarded by a null check. That check covers the case where the constructor itself throws. I'm not releasing inside the catch as well, because finally covers both the success and failure paths in one place. The other duration-lookup sites in VideoPlayer have the same structure and get the same treatment. A test should point at an invalid URI and confirm that release is still called and that mDuration remains 0.